When a user picks a page theme in the e-book reader (for example yellow from the lightness sheet) and leaves, the choice is not kept for the account. The next book opens without it. Reader settings should be saved on leaving so the next opening restores them, and reading time and progress should be reported while the reader is shown.

Right now the KooReader activity sets BookGlobal.isShiDu from mEBookParams and registers itself with EventBusUtils during creation. Nothing in it reports reading time or progress, and nothing reports the reader settings when the user leaves. So a background picked in the lightness sheet never reaches the server-side reader configs, and the next book cannot read it back. I could add the reporting calls by hand in onResume and onPause. A better choice is to register a lifecycle observer right after the event-bus registration, built with mEBookParams.eBookId. That keeps the tracking logic out of this already crowded activity and ties it to the real shown and paused states. The imported EBookTrackListener still needs a check that it reports time and progress while the reader is shown and the settings on pause. I also want to confirm that eBookId is set by that point, trial (shidu) books included.

The test should drive the reader through a real ActivityController rather than the generic starter. That way pause, stop and destroy actually run. The flow is: open the lightness sheet, tap bg_2, return, then tear the activity down. After that, one reader_configs row for user 10001 should hold key "background" with EbookTheme.yellow's real theme. Then the test resets EbookConfig.background to -1 and opens book 1003. It should assert that the yellow theme is loaded back in.